A bookmark saved without a title or subtitle comes back from storage broken. It loses its scroll position and font size, and its guideline may be empty too. So it either shows up wrong in the bookmarks tab or cannot be opened to the right place. A saved bookmark should reload as it was saved, with its empty strings still empty and every other field intact.

Bookmark.fromJSON reads every string with getString inside one try block. toJSON leaves out a string key whose value was null, so any missing string makes getString throw. The exception is printed, and the bookmark keeps only the fields set before that key. Take a bookmark with a guideline and posY but no title. It fails at "title" before posY, fontSizeAtBookmark and setGuideline ever run, so its guideline stays null and its position is 0. A null subTitle is milder because it is read last, but it is the same flaw.

I will read the strings with optString(key, null). A missing key then reads back as null, which is exactly what toJSON wrote. I will not wrap each key in its own try or check has() first, because passing a fallback to optString is the smallest change that keeps the round trip exact. Passing null matters: the default optString returns "", which would change a null into an empty string. posY and fontSizeAtBookmark stay on getInt, so a really missing or mistyped number still takes the old path, and I will reword the comment to say that. The note in Guideline that mentions getString in fromJSON needs the same wording fix.

The test should store a titled bookmark, then a bookmark that has only a guideline and a posY, then a corrupt entry. It should check that both valid rows appear with the right guideline labels, and that tapping the second one scrolls to its saved posY.